Workload's serializer opens its structure with an unclearly named `b` call and uses the raw result directly. Other serializers, such as AboutMeDto, Catalog and EventPush, are moving to one shared way of opening structures. Workload should follow that pattern so every model serializes consistently.

Right now Workload's deserialize gets its composite reader by calling `decoder.b(desc)`, and serialize gets its writer with `encoder.b(desc)`. It then runs the field loop, or `Workload.writeSelf`, against that object, and closes with `output.M(desc)`. The shared pattern is to call `beginStructure(desc)` and wrap what it returns in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. Renaming alone is not enough. LocalCropResult and EventPush already call `beginStructure` and still get the wrapper, so the wrapping is the real point. I change only how the composite is obtained. The field loop, `writeSelf` and the closing `M(desc)` call stay as they are.

The wrapper has to pass element reads and writes through, and also the `M` end call. That probably needs a look at the wrapper classes. Nothing else should change. Every other serializer still calling `b` needs the same edit. A round-trip test should pin this down: encode a Workload with its day fields set (such as `monday`), decode it, and check that every field matches.